Two test classes each build their own listener on the simulated mat, and the copies have drifted. The one in CommandRulesTest drops link-state changes, so its test never checks that the simulator reports connect and disconnect. Tests that listen to the simulated mat should record the same things, link changes included, without repeating the setup.

Right now simulatedMatRepliesWhileConnected in KoalaJobsTest gets SimulatedConnection.getInstance() and sets an anonymous SimulatedResponse. That listener records "connected " plus the status and hex-encodes each reply with ParseUtil.byteArrayToHex. CommandRulesTest has a near copy whose koalaConnection does nothing, so its assertions only ever see data. I'll move the full recording listener into KoalaTestBase as a static helper that takes the replies list and returns the simulated connection. Both test classes already extend that base, which makes it a more natural home than a separate utility. After that, KoalaJobsTest no longer needs its SimulatedResponse and ParseUtil imports, and the base class needs the SimulatedConnection and SimulatedResponse imports.

Switching CommandRulesTest to the shared helper changes what its list collects. The expectations have to include "connected false" after the first connect(false). The list should then be cleared, and the later run should read "connected true", the echoed sleep-log reply, then "connected false". That pins down that writes sent while disconnected still produce nothing beyond the link event. Because the listener is set on a singleton, each test should set it before acting.